The personal page presenter does not build against the app's own community item bean. It records the layout type of each community entry with Kotlin property assignment on `mItemTpye`. That form probably does not resolve against the Java bean, whose accessor is `setmItemTpye`. At the same time, the community list response should carry the app's `MyCommunityObjectVo` instead of the generated swagger `CommunityObjectVo`. The presenter must keep setting the same layout-type values on each entry so the list shows the right layout for every server item.

When the list response arrives, the presenter builds a `myCommunityObjectVo` for every server entry and assigns `mItemTpye` with property syntax. A null entry gets -1. Type 1 gets 0. Type 2 branches further: an image list of size 1 gives 0, a larger one gives 1, and an empty or null list gives -1. A video whose width compares greater than or equal to its height through `BigDecimal` gives 3, otherwise 2, and a missing video gives -1. Any other sub-case gives -1. `BaseVoListCommunityNew.data` is now typed as `List<MyCommunityObjectVo>`, so the presenter works directly against that Java bean. Kotlin probably does not map `getmItemTpye`/`setmItemTpye` to a synthetic `mItemTpye` property, because the name after "set" starts with a lowercase letter. If the field is private, the assignment then fails to compile.

I want to call `setmItemTpye(...)` explicitly at every assignment site. The other option is to rename the field or accessors in the bean, for example to `itemType`. That would touch the adapter and any other readers I still need to check, so the explicit setter is the smaller fix. It keeps each numeric value exactly where it is, and the mapping comments stay accurate. I also need to check that nothing else in the project still expects `CommunityObjectVo` from `getData()`.

The behaviour has to stay identical. The comments note that a top-level type other than 1 or 2 leaves `mItemTpye` unassigned, and I am not changing that here. A test should feed a null entry, type 1, type 2 with one image and with two images, an empty image list, a landscape video, a portrait video and a square video. It should assert -1, 0, 0, 1, -1, 3, 2 and 3 respectively, and check that the item count matches the server list.